The app's Robolectric tests only exercise the main screen. Nothing covers the recipient form reached from the action bar or from a recipient's menu: adding and editing recipients, refusing blank names, and what the list and budget summary show afterwards. These screens need test coverage so that regressions in adding or editing recipients get caught.

The shared test base class gives subclasses the main activity, its controller, an idle step, access to the list and listed names, and a text reader for views on Main. It has nothing for what happens after Main launches a child activity, nothing for the per-recipient popup menu, and nothing for confirmation dialogs. Without these, every new test class would repeat Robolectric boilerplate. So I'm adding small helpers to the base class. startedActivity takes Main's next started intent, asserts its component class name matches the expected class, then builds and sets up that activity. resumeMain pauses and resumes the controller so Main refreshes the way it would after a child finishes. recipientMenu builds a group view, clicks its R.id.recipientbutton and picks an item from the latest AlertDialog. accept presses the positive button. type is static so it works on any activity's text field.

Each helper except type calls idle afterwards, so tests don't depend on looper timing. Checking the class name in startedActivity fails early with a clear message if the wrong screen opens. The new recipient tests should check that a save updates the list names, the category and age range, and the budget summary, and that a whitespace-only name shows the msg_recname_empty toast and the form stays open.